Once a stage has been ridden, reopening that stage's info should show the stage's best time, the same time the results screen just showed. That should be the ride with the chosen vehicle, the faster one. Today this is not checked, so the info could show something stale or from the wrong vehicle and nobody would notice.

The existing test for Issue 10 already plays one ride with vehicle 3, switches with commands 47 and 48, and confirms that the watched ride keeps its own time and end position. Issue 14 builds on that ride: it should count as the stage's best, and the stage info should then display it. I don't want a new scenario. I'll extend this test. Right after the ride finishes, I capture the results text (text 122) before issuing 47 and 48. At the end I reopen the info with command 28.

I expect row 44 in the root layer to hold text 8 in its first child. I also expect text 8 to end with the time token, which is the last space-separated word of the result string. Comparing only that suffix avoids depending on how either string is laid out around the time. The assertion message carries both strings so a failure is easy to read. Whether text 8 actually gets filled in from the best ride is the real behaviour under test, and that still needs a look.